Several names in the user-preferences and locale code say the wrong thing. The preference key that holds the logged-in user's e-mail is named as if it held a user ID, a language lookup function has a typo in its name, and country-lookup variables are named as languages or codes. This misleads readers. The names should be corrected without changing behaviour or losing data users already have stored.

In FirstePrefs, the key constant used by the save method's putString call and by the loggedUserEmail getter is called LOGGED_USER_ID_KEY, yet the value written under it is the e-mail, next to a separate USER_ID_KEY that does hold the Long ID. I am renaming the constant to LOGGED_USER_EMAIL_KEY at its declaration and at both uses. I am keeping its string value "LOGGED_KEY_USER_ID" on purpose. Changing the stored key would orphan the e-mail already saved on existing installs, and the getter would then fall back to its empty-string default. The getter's split-and-replace logic stays as it is.

In the same pass, Lang.findLand becomes findLang. Because it is @JvmStatic, Java and Kotlin callers beyond copyToUser probably exist and still need a look. In LocaleUtils I am renaming locals so that display names and ISO codes read correctly. None of this should change any output. A test should pin down that a value written through the save method is read back by loggedUserEmail under the unchanged key string. It should also check that findLang still maps names that match no constant to EN_EU.